When a download fails, whether from a network error, an I/O error, or a file name that resolves outside the media folder, its packet id stays in DownloadService.packedIds forever. Any half-written file is also left in the media folder. Failed downloads should drop their packet id just as completed ones do, and should not leave a partial file behind. Otherwise the service keeps tracking downloads that will never finish, and users see corrupt media.

Right now doInBackground removes params[1] from DownloadService.packedIds only on the progress path, once progress reaches 100. The catch block just prints the stack trace and logs. So any exception leaves the id behind. That includes a bad URL, a dropped connection mid-copy, a write error, or the IOException thrown when the canonical path check rejects mFileName. If the copy had already started, the partial file also stays on disk. The fix belongs in the catch block. That is where every failure path meets, so I don't have to wrap each throw site.

To clean up there, I need the file and the stream visible outside the try. I'll declare both before it, initialised to null, and assign them where they are created now. I delete the file only when output is non-null, meaning the FileOutputStream was actually opened. This matters for the rejected-name case: output is still null there, and a file outside the folder must never be touched. An existing file the check refused also stays put. One edge case: if the exception comes after the copy finishes, the id may already be gone, but removing it again is harmless. Tests should cover three things. A mid-stream failure should clear the id and leave no file. A rejected name should clear the id without deleting anything. A successful download should behave as before.